The tool accepts or rejects the manifest path only by its last few characters. Names like "mydb" or "notes.fooxml", which have no real extension, get through. Opening an inventory with no events also fails at startup, because the window assumes at least one event exists. Only files ending in .db or .xml should be accepted, and an empty inventory should open cleanly with nothing selected.

Two places validate the input path. One is the argument check at startup, which also requires exactly one argument. The other is at the top of ReloadUnderlyingData. Both use endsWith("db") and endsWith("xml"), so any name that merely ends in those letters passes, for example "foodb". Including the dot makes both checks require a real extension. Both sites need the same fix so the startup and reload paths stay consistent. The usage message stays the same.

The second problem is in window setup. currentTimestamp is read from prodList.getEventid(prodList.getSize()-1), which probably fails with index -1 when prodList is empty. I guard it with a size check and leave currentTimestamp at whatever value it already holds. Later, after the tab panes and timeline are laid out, the code selects the last dropdown item and reads events.get(events.size()-1). That also breaks when events is empty. I return early right after timeline.setOrigin, so the layout still happens but no event is selected. I could instead stop before building the tab panes, but then the window would be left half-built. A test should check that a path like "xmldb" without an extension is rejected and "x.db" is accepted. It should also check that an inventory with zero events opens without an exception.